The boot-policy managed object tracks which of its base properties (dn, rn, status and the extra-property map) have been touched using bare numeric bit literals in dirtyMask0, scattered across the dirty check, setattr, XML writing and validation. Other properties already use named masks, so these four stand out and have to be decoded by reading setattr. A typo in any one literal would quietly break dirty tracking. I want these checks to use the same named masks as the rest of the model classes, with no change in behaviour, matching the same cleanup in the sibling classes.

Right now LsbootPolicy marks and tests four properties with literal bits. setattr ORs 0x1 into dirtyMask0 for DN, 0x2 for RN, 0x4 for STATUS. Before storing an unknown name it tests 0x8, and while that bit is clear it installs a fresh HashMap, so earlier entries are replaced rather than added to. The property-dirty check tests the same three bits for DN, RN and STATUS. The XML writer skips dn, rn, status and the extra-property loop under WriteXmlOption.DIRTY when the matching bit is clear. validateProperties runs dnMeta, rnMeta and statusMeta only when their bits are set. Every other field in these checks already uses a FLD_MASK0_ constant. That leaves these four as magic numbers that only make sense if you cross-reference setattr.

The risk is consistency. The same bit value is repeated across all four methods. Nothing ties them together except the fact that they happen to be equal. I want each site to read FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES instead. A reader can then see which property a check guards, and a change to a bit position happens in one place. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy are getting the same treatment, so these names have to resolve to shared constants. They are probably declared once on a common base rather than per class, but I still need to check where they live. If they are shared, they must equal exactly 0x1, 0x2, 0x4 and 0x8. Otherwise the rename changes which bits get set and tested, and it could also collide with the class-specific masks such as FLD_MASK0_CHILDACTION.

One option would be to declare private constants inside LsbootPolicy. That would duplicate the same four values in every model class and defeat the point. The common-properties bits are shared by design, since every class treats dn/rn/status/xtraProperties identically. I also considered restructuring the repetitive if/else-return-true/false blocks, but that is a separate cleanup that widens the scope. I'll keep this to a one-for-one substitution so the control flow is untouched and easy to review.

The edge case I care most about is the extra-property bit. Its semantics are subtle: a clear bit means "replace the map on the next unknown attribute", and under DIRTY writing it also decides whether the whole map goes out. The setattr test and the writeXml test must use the same constant, or extras could be lost or rewritten unexpectedly. The comments next to those spots still talk about "bit 0x8". They remain accurate only if FLD_MASK0_XTRAPROPERTIES really is 0x8, which is one more reason to confirm the value. I also need to catch every occurrence in this file, including validateProperties, so no stray literal is left mixed with named masks.

Beyond this file, the other model classes need the same replacement. I should search for remaining bare `dirtyMask0 & 1/2/4/8` or `0x` forms, since a partially converted class is worse than either extreme. That includes the status check in AaaEpAuthProfile's XML writer, which still compares against a bare 4.

A test should show that behaviour is unchanged. Calling setattr for dn, rn and status should flip the dirty check for exactly that property. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting an unknown attribute twice in a fresh object should keep both entries once the extra bit is set. validateProperties should invoke the meta validation only for properties marked dirty. Comparing DIRTY and ALL output against a literal-based expectation pins the values down.